Code throughout the app reads the signed-in user through an `AppContext` accessor named `getUser_2()`. The name does not say which user it returns or why there is a "2". The destroy-log list, the other list fragments, the destroy-info editor and the main screen all lean on it for the user name, nickname, role, received type and the hand-destroyed flag. That makes the code hard to read and easy to misuse. We want the current-user accessor to have a name that plainly says it returns the logged-in user, used the same way everywhere. Nothing the user sees or does should change.

In `XhListFragment`, the logged-in user's `getHanddestroyed()` value drives several paths. In `sendRequestData` it picks between `NetUtil.getWorkOrdersWithDestroy` and `NetUtil.getDestroyLogExtByOperator`, both keyed on `getUserName()`. In the result handler it picks between `analyData` and `analyExtData`. In `onRightBtnClick` it picks between `UiUtil.showCapture` for 0 and `UiUtil.showInputDestoryInfo` for 1; any other value does nothing. In the QR-code broadcast branch it gates the work-order lookup on 0. Every one of these reaches the user through `AppContext.getUser_2()`, and the trailing "_2" says nothing about what comes back. The other list fragments, `DestoryInfoEditActivity` and `MainActivity` use the same call for user name, nickname, received type and role checks.

I'll give the accessor a descriptive name, `getLoginUser()`, and move every caller to it. I won't keep `getUser_2()` as a deprecated alias. Leaving it would let both names spread through the code, and a clean switch means the compiler catches any caller I miss. The `AppContext` side probably needs only the accessor's name changed, with the returned object left as it is. I still need to confirm how it is defined and whether anything outside these classes calls it. In `MainActivity` the role checks call the accessor several times per condition, split across lines. I'll keep them the same shape and change only the name, to avoid changing behavior by accident.

This is meant to be a pure rename, so every branch should behave exactly as before. That includes the 0/1/other handling of `getHanddestroyed()` and `getReceivedType()`, and the null-role refusal. Checking it means a full build with no remaining reference to `getUser_2`. It also means a pass over the hand-destroyed 0 and 1 flows in this fragment, confirming the same request is sent and the same button action fires for each value.